The map navigation menu test has grown into a check of the whole sign-in journey. Picking entry 10 while logged out, faking a login by writing token, userId and loginName into shared config, then driving the personal page's collect, track and exit buttons all happen inside one menu test. Login-gated behaviour is really the login screen's concern and should be covered with the login tests. The menu test should only confirm that each menu entry opens the right fragment or activity. That keeps it focused, and a failure in the login flow then points at the login tests rather than at navigation.

Right now the menu test walks the entries by index. After entry 8 launches SaoyisaoActivity, it picks entry 10 while logged out and expects LoginActivity to start with HomeFragment kept as content. It then writes a fake token "t23", userId 9 and loginName "园丁(QQ)" into SharedConfiger, picks 10 again, and expects MyFragment with that name as the title. It taps collect_tv and track_tv, expecting CollectActivity and TimeLineActivity. It taps exit_tv, idles the looper, and checks that the token is cleared, userId is 0, content is HomeFragment, the title is "首页", and collect_tv now leads to LoginActivity. Most of this has nothing to do with menu wiring. It depends on login state set by hand rather than through a real sign-in, so it pins internal storage keys into a navigation test.

My plan is to end the menu test after the Saoyisao check. The logged-out case of entry 10 is worth keeping, but in the login test, where it can follow a real failure. There, a MapNavigation is built, the login server address "loginShared" is pointed at an unreachable address, and a QQ login is attempted. QQ supplies a nickname, but the server login fails with "登录失败，请重试！", and nothing is stored. Then the map is paused and resumed. It must still show "首页", and setOnItemClick(10) must start LoginActivity. That is a stronger check than the old one. It proves a half-finished login does not leave the app looking signed in, which fake shared-config writes could never show. The "loginShared" value must be restored afterwards so later sign-ins in that test still reach the test server.

The place-detail test that saved a favourite while logged out and finished it after login is also leaving. Its concern moves into the login test's favourite case. That case now also covers pressing back on the login screen: the pending favourite is dropped, and a later login leaves WebViewActivity.doCollect at 0. The guide test shrinks to checking that skip finishes the activity with result code 100002, rather than driving HomeActivity and the splash server round-trip. The home fragment test drops its list-tile walk, and the single Bluetooth prompt count check moves to the end of the tile sequence.

With those lines gone, several imports become unused and should go: Application, RuntimeEnvironment, CollectActivity, MyFragment, LoginActivity, TimeLineActivity and SharedConfiger. The remaining imports, such as ShadowLooper, are probably still used elsewhere in the file, but I need to check before the build. One open risk is that the MyFragment behaviour (collect and track launches, and exit clearing token and userId) would lose all coverage. Another file is likely meant to pick it up, and I need to confirm that rather than assume it.

The menu test should still pin down that each index reaches its fragment or activity, up to Saoyisao at index 8. The login test should pin down three things. After a failed server login nothing is stored. A resumed map still shows "首页". Menu entry 10 still sends the user to LoginActivity.